Every call to ConfigManager.bindLifecycle has to cast its result to SingleSubscribeProxy before it can subscribe. The casts are repeated across many activities and handlers, are checked only at runtime, and hide the real type. Callers should get a subscribable proxy directly from bindLifecycle, with lifecycle behaviour unchanged.

Today bindLifecycle probably declares a return type broader than what it actually produces. So each caller, such as AccessControlPackageActivity, MessageActivity, SettingResultHandler and the chained forms in SetPasswordActivity and RegisterByThirdActivity, wraps the call in a SingleSubscribeProxy cast before calling subscribe with its result consumer and toast error consumer. The cast adds nothing but noise, and a mismatch would only show up as a ClassCastException at runtime. I could keep adding casts at each new call site, but it is cleaner to have bindLifecycle state the proxy type itself, since every caller passes a Single and wants the same kind of proxy back.

Once the signature is precise, I drop the casts everywhere. I keep the explicit SingleSubscribeProxy local variables where they aid reading, and remove the now-unused imports in files that no longer name the type. The chained call sites need their extra parentheses removed. Other callers of bindLifecycle still need a look. The behaviour must stay identical: each subscription is still bound to ON_DESTROY, and each consumer gets the same code it did before. A check should confirm that everything compiles without casts and that disposal at ON_DESTROY still happens.